The view binding classes inflate their layouts and look up child views by hardcoded numeric resource IDs, such as 2131558614 in TextLabelBinding. These values break silently whenever resources are renumbered. The bindings should refer to their layouts and views symbolically, so they keep pointing at the right resources after a rebuild.

Right now TextLabelBinding.inflate calls inflater.inflate with the literal 2131558614, passing attachToRoot false, and only then adds the view to the parent if attachToParent is set. That literal is an aapt-assigned value that means nothing to a reader. It can point at a different layout, or at nothing, as soon as resources are added or reordered. The fix is to reference R.layout.text_label and import the app's R class, com.welronor.cc.R. The inflate flow and the null-parent behaviour stay the same.

The same pattern repeats across the sibling bindings: CheckBoxBinding, RadioButtonBinding, RecyclerBinding, WebViewBinding, LabelBinding, CaptionBinding, TextViewBinding and SingleTextBinding2. LinearLabelBinding and ImagePairBinding also pass raw ids to findChildViewById, so those become R.id references too. Each symbolic name has to actually exist in the resources, or the build fails. That compile-time check is the point. A test should inflate each binding and check that the root, and any found children, have the expected types.